The work page tests trail the app. Works now live in a single "works" collection on the test server, but the deletion test still looks in "statuses", so it no longer checks that the work was actually removed.

Several everyday paths on a work's page have no coverage at all:

- opening a work by tapping it on the home page's hot tab;
- following the work's author from that page;
- how comments show @-mentions, and what a reply stores and later displays;
- opening a seeded drawing and replaying its strokes to the end.

These paths need tests so regressions surface.

The deletion test ends by asserting that id 701 is gone from the "statuses" collection. Works are now kept under "works", and the drawing publish test in another class already reads "works". An empty "statuses" lookup would pass whatever the app did, so that assertion proves nothing. I point it at "works" so the delete is really verified.

The hot tab test drives the real UI instead of building the video page by hand. I sign in, set up MainActivity, and idle the main looper. From there:

- I find the HomeFragment among the support fragments and take item 1 of the pager on oversea_service_pager.
- I wait on its pull-to-refresh list until there are more than the header count plus two rows, because the data loads asynchronously.
- I ask the adapter for the first group's row and then for the first tile of its grid, rather than relying on laid-out children.
- Clicking that tile's image should start an intent whose videoId is 502.

I then launch PalyerVideoActivity with that intent and wait for getVideoInfoSuccess and the author name "动画君". I compare the title "机器人大战" after stripping zero-width spaces, since the title view may insert them. Finally I check that the page did not finish itself.

For following, I open work 701 and wait for "小林" to show, then click foucs. The test waits for a row in "follows" for user 40008 and checks that attentionId is 30001. I compare through String.valueOf because the server may store the id as a number or a string.

The comment test is the most involved. I seed a comment on target type 6, value 701. It is from user 20003, who is probably "番剧迷" in the seed data, and its content embeds a JSON mention of 小林. I add a small helper that switches the page to its comment tab and returns the inner list. The assertions:

- The row must render the mention as "看 @小林 画的", not the raw JSON.
- Tapping the row and choosing "回复" must set the edit box hint to "回复:番剧迷".
- Sending "谢谢" must store a repContent that is the replied-to author as a mention object, a colon, and the original raw content. Keeping the raw content means nested mentions survive.
- Reopening the page must show two comments, with the newest rendered as the reply, a newline, then "@番剧迷 :" and the resolved quote.

This pins down both storage and display, and it catches a mention that is resolved in one place but not the other.

The drawing test opens the page with isImage and imageId 711. The image info arrives asynchronously, so I keep clicking open_cartoon inside the wait until an activity is started, instead of clicking once and racing the load. For the replay itself I reuse the replays helper from WorksScreensTest rather than copying its loop. That helper checks the target is DrawReplayActivity, advances the looper until the button reads "重播", and expects "100%" progress. One definition of "replays to its end" is better than two that drift apart. The helper is package-private static, so these tests need to share its package.

Each test signs in as a distinct user (40007 through 40010). That keeps follows and comments from leaking between tests through the shared server store.